In the program list, selecting the item at position 9 opens the factorial page instead of the Fibonacci page, so one program is shown twice and another cannot be reached. Each list entry should open its own distinct page, and the screen test should catch any duplicate.

The screen test clicks all 35 rows of the list, follows the started intent into Program, and reads the URL that the web view last loaded. It checks that the URL starts with the assets prefix, that the asset file exists, and that the final row lands on the shuffle-deck page. Nothing in it checks that two rows lead to different pages. So when the k == 9 branch in Program loads "factorial number.html", which is probably also loaded by another branch, the test still passes. In Program I am pointing that branch at "fibonic numbers.html". The name looks misspelled, but the asset-open step in the test will confirm that the file exists under exactly that name.

To keep this from coming back, I collect each loaded URL in a HashSet and assert that add returns true, with the URL as the failure message. This is cheaper and clearer than listing all 35 expected file names. It pins down uniqueness across every row, and the existing checks still cover that each file exists and that the last row is the shuffle-deck page.